There is no way to get all the start times of a recurring event within a given window, counted as RFC 5545 counts them. Whoever needs the occurrences (for lists, instance counts, or finding the next one) has to handle DTSTART separately from the rule's days. That goes wrong when the event starts on a day the rule would not produce. The wanted result is a sorted list of starts in the window with no duplicates. DTSTART comes first whenever it falls in the window, and the rule's own first match follows it.

RecurrenceDateUtils already knows how to parse local date strings and UNTIL values, and it has an `expand` routine that takes one rule string, a start string, a zone, a from/to window, and a list to add results to. What it lacks is an entry point that works on the types callers hold: a `Calendar` for DTSTART and an `EventRecurrence`. There is a subtle point here. RFC 5545 counts DTSTART as the first instance even when it does not match the rule. So if only the rule is expanded, an off-pattern start is lost, and the rule's first real match gets misread as the first instance.

I add `expandDates(Calendar, EventRecurrence, long, long)`. It adds DTSTART's millis when they fall within the window, with both ends inclusive. It then formats the start through `JulianDayUtils.format(dtStart, false, false)` and calls `expand` once for each entry of `recurrence.getRules()`, in the Calendar's own zone. Finally it sorts the results and removes duplicates, so a DTSTART that also matches the rule is not counted twice, and several rules that overlap merge cleanly. I reuse `expand` and do not write a second walker, so that UNTIL and zone handling stay in one place. Tests should check that:
- an off-pattern DTSTART comes first, with the rule's first day second;
- an on-pattern DTSTART appears exactly once;
- a DTSTART outside the window is left out;
- both window bounds are inclusive.